The collected images and videos grid has several faults. After a successful delete, the removed items stay on screen until something else refreshes the grid. When loading the collect list fails, nothing tells the user; the grid is just empty. Scrolling while in select mode corrupts the selection: recycled cells lose their checked state, and earlier picks silently drop out of the selection. Videos with no thumbnail show no image even when they have a URL, and a null URL can crash the cell. The grid should stay accurate, keep selections stable, and show errors.

Today the delete success callback removes the message from both `selectList` and `datalist`, but it never tells `adapter` that anything changed. The grid keeps drawing stale cells until something else forces a refresh. Calling `notifyDataSetChanged()` right after the two removals is the direct fix. In `initData`, the `onError` of `getCollectList` is empty. I'll show `msg` in a short Toast, and guard it on `getActivity()` being non-null because the callback can arrive after the fragment is detached. I'll also update the comment so it no longer claims the grid just stays empty.

The selection bug lives in `getView`. Its own comment admits that a recycled cell still carries the previous row's listener, so `hodler.checkBox.setChecked(false)` fires that old listener and removes the earlier message from `selectList`. On top of that, every recycled cell starts out unchecked, whatever the new row's real state is. Flipping the order alone would not help. Any `setChecked` call while a stale listener is attached mutates the wrong entry. So I'll detach the listener first with `setOnCheckedChangeListener(null)`, then restore the state from `selectList.contains(imSdkMessage)`. The code further down that attaches the new listener probably already exists, but I still need to confirm it runs after this point for every row.

For videos, the current condition is true when either the thumb or the URL is non-empty, yet it always loads `getThumb()`. So a video with only a URL passes a null or empty thumb to `showUrl`. If the thumb is empty and `getUrl()` is null, evaluating the condition throws. I'll split it into a thumb branch and a URL fallback branch, each null-checked. A related fragment is getting the same null guard with a ternary. Here, separate branches read more clearly and do the same thing. When both are missing, nothing is loaded, which probably leaves the recycled previous image in place. That is worth checking.

Tests should cover these cases. Deleting selected items should drop them from the grid at once. Scrolling in select mode should keep checked items checked and leave `selectList` unchanged. A video with a null thumb and a valid URL should load the URL. A video with both fields null should not crash. A failed fetch should show the error message.